ContextSetNext fails when the object on top of the stack is a subclass of the type the context method declares. For example, passing a subclass of Item to add(Item) throws. Context set-next should accept subtype arguments, as ordinary method calls do.

In its end method, ContextSetNext peeks the context target by type name and the top object as param. It then calls type.getMethod(methodName, param.getClass()). Class.getMethod matches parameter types exactly, so when param is a subclass of the declared parameter type, the lookup throws NoSuchMethodException even though the call would be legal Java. That makes the rule useless whenever the parsed object is more specific than the signature.

I could walk param's superclasses and interfaces myself, but commons-beanutils MethodUtils.invokeMethod already resolves a compatible method for the given argument and invokes it. It is likely on the classpath already because digester depends on it. The exact-match path for same-class arguments is probably still served, since a compatible lookup includes exact matches. For the test, the nested deep/item pattern should create a Leaf that extends Item and is added through the Item context's add method. That pins down subclass dispatch in the existing nested scenario.